The custom live Raptor player activity no longer compiles against the reworked base player. The base now reports playback state through onPlaybackStateChanged, and SphericalPoint uses yaw and pitch. The activity must follow both so that its loading dialog and viewpoint logging keep working.

LiveCustomRaptorAcitvity overrides onPlaybackState(boolean, int) and calls super on it. It uses the state code to open a loading dialog for states 1 to 3 and dismiss it for states 4 and 5. The new VrVideoActivity only offers onPlaybackStateChanged(playWhenReady, state), which VideoPlayer calls on the main thread. As it stands, the @Override fails, and even without it the dialog would never hear about state changes. I am renaming the override and the super call while keeping the body as it is. The state codes still mean idle, preparing, buffering, ready and ended, so the 1–3 and 4–5 split holds.

onViewpointChanged reads sphericalPoint.theta and phi for its debug log. The point now exposes yaw and pitch, so the log switches to those and still converts them with Math.toDegrees. Which old field maps to which new one needs a check against SphericalPoint. A quick test should confirm that the dialog appears on state 2 and goes away on state 4.